The page-view logging use case and the program view holder are moving into shared packages, app.analytics and app.adapter.holder. This manage-programs screen still imports them from their old com.lornerel.rest locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This activity imports LogPageViewed from com.lornerel.rest.domain.usecase and ProgramViewHolder from com.lornerel.rest.widget.adapter.viewHolder. Both types are moving to app.analytics and app.adapter.holder. Sibling screens, like the edit-program activity and the nightlight chooser fragment, already switch their LogPageViewed import to app.analytics. The Kotlin code in this activity that uses these types does not change. Only the import lines have to follow the types, so I swap those two and leave the usage sites alone. I don't add typealiases in the old packages, because that would leave two names for one type.

One catch is that the factory import stays on com.lornerel.rest.widget.adapter.viewHolder. It is probably an extension tied to ProgramViewHolder, so I still need to check whether it resolves against the moved class or needs moving too. No behaviour changes here. A successful compile plus the existing screen tests, showing the page-view event still fires on open, should be enough.